When the app goes to the background, it runs the work meant for coming back to the foreground. When it returns to the foreground, it runs the cleanup meant for going to the background. Cleanup should happen when the app is backgrounded and resume work when it is foregrounded. Today resources get torn down just as the user comes back, and resume work runs while nobody is looking.

In the main-process setup, the code registers a BackgroundCleanup instance with ForegroundMonitor through addResumeCallback and a ResumeTask instance through addPauseCallback. Judging by the class names, the two registrations are swapped. Cleanup fires on every resume, and the resume task fires on every pause. The ApplicationHooks condition added just before them is unrelated and stays the same.

The fix is to exchange the registration calls: BackgroundCleanup goes to addPauseCallback and ResumeTask goes to addResumeCallback. The constructor arguments and the order relative to the other setup stay as they are. I won't rename or restructure the callback classes, because their names already state the intended timing and only the wiring is wrong. Someone should still check whether either class's body was written to work around the swap, for example by checking state in reverse. A test should confirm that simulating a pause invokes only BackgroundCleanup and simulating a resume invokes only ResumeTask, each exactly once.